The Robolectric suites share state that lives as long as the JVM does: the fake inspection server and the static sync flags. Today each test class guards itself with its own before or after hook. SignatureFragmentTest stops the server after every test, and its server-dependent tests start and seed a server by hand before logging in. This is repeated and easy to forget, and it seeds data in a way a real device never sees. The goal is tests that stay independent without per-class cleanup, and signature tests whose server changes reach the device through an ordinary sync.

Right now SignatureFragmentTest has an @After hook that calls InspectionServer.stopCurrent(). Two of its tests, the job 47 inspector-adding test and the signature dialog test, call InspectionServer.start() themselves, seed employees or visit settings, and only then call startedVisit(9002L). SyncServiceTest, MainActivityTest and VisitActionClickListenerTest each carry the same @Before that clears SyncTasks.mainSyncing, SyncTasks.visitSyncing and SyncService.running and stops the current server. These copies are where isolation actually happens, so any class that leaves them out inherits whatever the previous class left behind. The reset probably belongs in one shared place, such as the test host or a common runner hook. I still need to confirm where it lands before I delete these hooks.

For the signature tests I don't want to keep starting a server early just to seed it before login. Instead I'm adding startedVisitAfter(Runnable). It logs in with TestHost.openMainLoggedIn, applies the given server change, taps syncDataButton, waits through MainActivityTest.awaitSync, calls startedVisitProvider and starts visit 9002 with TestHost.startVisit. This is the path a device really takes when office data changes after login. It also means the test never depends on which server instance happens to be current. Any test that seeds anything relies on that sync picking up new employees and visit settings, so this needs checking.

The tests should show that employee 503 can be added and that employee 504, from another department, stays out. They should also show that the national-ID rule from the synced settings is enforced. Separately, the login test now places the device first and asserts that the saved device record holds that latitude and longitude.